In the statement screen, the loop that builds the approved-hospital picker names each hospital entry jsonVehicleTypeObject, as if it were a vehicle type. That misleads anyone reading or changing the hospital filtering. The name should say what the object is, with behaviour unchanged.

Right now the loop walks jsonArrayList. For each entry it keeps only those whose DisplayStatus equals "Approved", putting HospitalName into nameList and HospitalIDP into idList. The object is called jsonVehicleTypeObject, which is unclear here and was probably carried over from some other list-parsing code. I'll rename it to hospitalJson because it names the record the loop actually handles. This fits the wider cleanup that gives similar placeholder names meaningful ones, like gitArray becoming categoryArray and wp becoming patient.

The rename is local to the loop body, so nothing outside it has to change. The equals check, the key strings, the order in which the two lists are filled and the else branch for an empty array all stay as they are. I don't expect a new test. If one exists for this screen, it should still confirm that only approved hospitals show up, with names and IDs at matching positions.